On the shelf page, the history, subscription and followed-anchor rows show the login prompt to anyone who is not a personal reader, guests included. Only an institution's reader (login type 2) should get the prompt. For a guest these three rows should do nothing, and the download row should keep asking guests to log in.

Each of the three click listeners in ShelfFragment checks whether SessionHelper.loginType is 1. If it is, the listener opens BrowseActivity, SubscribeActivity or FollowAnchorActivity. Any other value falls into a bare else that calls SessionHelper.showLoginDialog, so a guest gets the prompt the same way an institution's reader does. I will narrow each else into an explicit check for loginType 2. A guest, or any value other than 1 or 2, then does nothing. The download row's handler keeps its own behaviour, so I will not touch it. I am not adding a separate guest branch because the wanted guest behaviour is to do nothing.

The shelf test has to cover both cases. With a cleared session, tapping the three list rows should open nothing and show no login dialog. Tapping the download row should still prompt and lead to LoginActivity. With loginType set to 2, each list row should prompt and lead to LoginActivity. The update check can show its own dialog at any time, so the test should find the login dialog among all shown dialogs by its right_login message, not just take the most recent one.